Two things break the main screen. When a single image or script on a page fails to load, the whole page is replaced by the error page, even though it could still display. And rotating the device while the ad dialog is open brings the dialog back without its URL, device id and size. Secondary resource failures should leave the page alone, and the dialog should survive recreation intact.

Today the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) calls super and then always passes the error to handleError. That happens for every failing subresource, so a missing CDN image swaps the page for the error asset. The request already says whether it belongs to the main frame, so I return early when isForMainFrame() is false. I also drop the super call. Main-frame failures still reach handleError, which loads the error page and shows a toast. The older string-based overload keeps working as before.

The dialog fragment keeps url, deviceId, widthDp and heightDp in plain fields. After a rotation the framework recreates the fragment and those fields come back empty. I save them as a string array in onSaveInstanceState and restore them at the top of onCreateDialog when savedInstanceState isn't null. That avoids changing how the fragment is constructed.

Tests should check three things. A subresource error keeps the current URL. A main-frame error loads the error page and shows one toast. After recreate, the dialog's content WebView loads the ad URL, and its height is 250dp.